Model-element containers and model elements each declare identical name, description and documentation properties, with the same XML and JSON mappings. In the DSL beans, option definitions and link option definitions likewise repeat scope, priority, ordering and element definitions. The aim is to define each shared property once, so that mappings cannot drift apart and fixes go in one place, while serialized output stays the same.

AbstractModelElementContainerBean currently extends AbstractEntityBean and declares its own name, description and documentation fields. Each getter carries @XmlElement and @JsonProperty with those same names. AbstractModelElementBean has the same three properties, with the same annotations, next to its owningModule. The duplication is the only problem. I can't just push these properties into AbstractEntityBean, because that class sits in a base package and probably has other subclasses that should not gain a name or documentation. So I'm adding an intermediate abstract class under AbstractEntityBean that holds the three properties, and both abstract beans will extend it. The container then keeps only visibility.

The element names and JSON property names must stay exactly as they are, so serialized output does not change. Property order in the serialized form may move now that the properties come from the parent, so that needs a check. The DSL option beans get the same treatment for scope, priority, ordering and elementDefinitions. A round-trip test of a container and an element through JAXB and Jackson should confirm that name, description, documentation and visibility all survive.